The dialog dismiss and cancel listeners, such as DismissResumer, refer to types and helpers whose names are unclear and probably do not resolve from Java, so the module likely fails to build. They should compile against the standard Kotlin coroutine types and still resume the waiting coroutine when a dialog closes.

DismissResumer resumes its Continuation with Unit in every mode. Modes 0 and 1 call resumeWith directly. The default branch first casts to kotlinx.coroutines.j_2. Each path wraps the value in Result.constructor_impl, a mangled inline-class constructor name that probably is not callable from Java under that spelling. A successful Result is the bare value at runtime, so I can pass unit straight to resumeWith, drop the kotlin.Result import, and keep the same behavior. For the unclear j_2 type, CancellableContinuation is the public kotlinx.coroutines interface the default branch means. The cast still throws ClassCastException for a plain continuation, so the existing comment's contract holds, though its wording still names j_2 and needs a look.

DialogCancelListener has the same two problems. Its constructor should take a plain Continuation, and it should resume with a raw null, which callers read as cancellation. Other listeners probably need the same cleanup. Tests should pin down three things: a dismiss resumes with Unit in modes 0, 1 and the default mode; a cancel resumes with null; and the default mode with a non-cancellable continuation throws ClassCastException.